The generated fragment builders import a FragmentBuilder base class from a package that doesn't match the one the project actually uses. They also refer to the builder's argument bundle as `arguments`, which isn't what that field is called. RateAlertAddFragment's builder needs to compile against the real AndroidAnnotations FragmentBuilder and pass the collected args to the fragment correctly.

RateAlertAddFragment has a nested builder whose build() creates a RateAlertAddFragment, hands it the builder's bundle through setArguments(arguments), and returns it typed as RateAlertAddBaseFragment. The class imports FragmentBuilder from a bare `builder` package. Sibling fragments import it from several different packages, such as `app.builder` and `app.fragment`, which suggests none of them resolve to the real base class. The base class used here is org.androidannotations.api.builder.FragmentBuilder, and I expect its protected bundle field to be named `args`, not `arguments`. With the wrong name, build() probably either fails to compile or picks up some unrelated member.

The fix is to import the AndroidAnnotations FragmentBuilder and pass `args` to setArguments. I'll apply the same two changes across the other fragments and dialogs that share this pattern, and also replace the unclear `x3` calls with setArguments. A test should check that a fragment built this way returns its builder-supplied values from getArguments().